The delivery selection row on the purchase page still expects the old local delivery wrapper and ship-date types. The purchase SDK now supplies its own delivery method component and date picker, and the ship-date popup and the delivery option subscriber are moving to those SDK types. This row has to follow them, or it will fail when it binds. The upper row should still show the title and the chosen delivery option, with "未选择" when nothing is chosen. The lower row should still show the description or the selected date, the arrow when a date can be picked, and hide when there is nothing to show.

Right now `bindData` casts `component` to `ShipDateWrapper`. It reads `getSelectedText` and `getTitle` for the upper row. It then casts `getShipDateInfo()` to `ShipDateInfo` and uses `isSelectable`, `getSelectedDesc`, and `getSelectedDate().getDateText()` for the lower row. The popup and the delivery subscriber are moving to `DeliveryMethodComponent` and `DeliveryMethodDatePicker` from the SDK. Once the page hands this holder that SDK component, the cast to `ShipDateWrapper` probably throws at bind time. So the holder needs to use the SDK types directly, the same way the sibling classes now do.

The SDK component and picker have named accessors: `getDatePicker`, `isSelectable`, `getSelectedText`, and a `getSelectedDate` that already returns a String, so the `getDateText` hop goes away. On the component, the selected-option text and the title come through `b()` and `h()`. Those names are unclear, so I need to check against the SDK class that they really return the chosen option's label and the section title, and not some other string. I am not adding a wrapper that maps SDK objects back onto the old shape, because that would keep alive types the rest of the module is dropping.

The existing conditions stay as they are. A null selected text still shows "未选择". The lower-row block still runs only when the date picker is non-null. The lower row is still hidden only when the description is empty and the picker is not selectable. An empty date string still leaves the description in place. The old chain could fail if no selected date object existed. Now a null date string just goes through `TextUtils.isEmpty`. Tests should cover four cases: a selectable picker with a date, a non-selectable picker with empty text, no picker at all, and a null option text.